The app's test classes label their scenarios with journey codes such as J29–J38 for groups and teams, or J51–J60 for the 我 tab and settings. The codes appear in class comments, section markers and the comment above each test. They point to a numbering that nothing in the code explains, so a reader learns nothing from "J34" or "J38". They also drift when the numbering changes. Each comment should say plainly what its test covers, with no journey codes, so the test suite reads on its own. Behaviour of the tests stays the same.

In GroupTest today, the class Javadoc opens with "Groups and teams (J29–J38)". The section marker reads "// ---- J29–J38 ----". Each test's one-line Javadoc starts with a code: "J29:" on browsesMyChatRoomsAndTeamGroups, "J34:" on ownerEditsNameNoticeAndIcon, and so on. The sentence after each code already describes the scenario well, for example "a long press takes a team group off my list, here and on the server." The codes add nothing a reader can use. They refer to a scheme that lives outside the file.

Some codes are reused, which shows the problem. addsMembersBeyondTheNineShown and addsAMemberFromTheChatsSettings both say J37. The second says "J37 by the old route". leavesOneGroupAndDissolvesAnother and learnsByPushWhenRemovedOrAdded both say J38. A reader has to know what J37 means to understand "by the old route". The codes are the one part of these comments that cannot be read alone. They would also go stale as soon as the external list is renumbered.

I could keep the codes and add a legend at the top of each class. That would still leave a second numbering to keep in sync for no gain, because the method names and descriptions already identify each test. So I drop the codes. In most comments I simply remove the "Jnn:" prefix and capitalise the first word, so "J31: ticked friends…" becomes "Ticked friends…". Three spots need real rewording. The class comment becomes "Groups and teams through the app's screens…". The section marker becomes "// ---- groups and teams ----". The second J37 comment loses its only subject, so it becomes "More members by the old route: the chat's settings → its members' grid → '+' picks a friend to add." That keeps the link to the previous test in words instead of a number.

I need to be careful not to change meaning while editing these lines. The "9 shown" in the add-members comment stays, because it describes the test. The mentions of InputTextActivity and "crop, upload" on the edit test stay too. The rest of the class Javadoc, which lists the calls friend groups and team groups need (requestAddMsgFriend, permitAddMsgFriend, getMsgFriendList, getFriendList), is untouched. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) and all test bodies stay as they are. This is a comment-only change.

The same cleanup has to happen in the other test classes. SettingsTest's class comment starts with "J51–J60:" and becomes "The 我 tab's own entries (QR, recommend, language) and the settings behind 设置." Other test files probably carry codes in other ranges too. I should search the test sources for the J-number pattern to find them, and check that no remaining comment or helper refers to a code by number afterwards. Any documentation that maps these codes to tests would need a look as well, though that is outside these files.

No new test is needed, because behaviour does not change. What I should confirm is that the suite still compiles and every test still runs exactly as before. A text search of the test tree for "J" followed by digits should come back empty.